On the words screen, the row of icons at the top does not work. The games button and the forward arrow are wired to nothing useful, and drawing or tapping them fails. The games button should open the word games on exactly the cards currently on show, respecting the active filters. The arrow should open the topics screen, where saved words and the AI make topics. Without this, users cannot reach games or topics from their word list.

Case 3 of SubtitleScreenContent draws this icon row, but it was written as if nothing built it. It casts trackJson to TopicItemList and selectedItem to Pipe. The words screen's list lambda is now a SubtitleScreenContent(3), and it puts settingsOpen in trackJson and its onNavigate in selectedItem. That navigation is an AudioController, not a Pipe, so both casts would throw as soon as the row composes. The remembered SelectionTask also gets the chosen topic id, selection, items and app, but no way to navigate. SelectionTask and NavigateLambda still just throw when invoked.

I want the smallest fix that matches what the screen really passes. trackJson becomes a plain Object, because case 3 only hands it on to the button. selectedItem is cast to AudioController, and the task receives it through a new sixth field. I could wrap the AudioController in a Pipe so the old casts hold, but that would only add a layer around what the screen already gives. Case 4 and the other kinds still have no builder, so they keep throwing. SelectionTask kind 4 maps each shown index through the filtered cards to a Card2 id and opens a GamesRoute with those ids. NavigateLambda kind 8 opens TopicsRoute. The field comments on trackJson and selectedItem need updating to describe branch 3.

One edge case is an empty selection, which probably still opens the games with an empty id list. That deserves a look. The id order should follow the shown indices. A test should check that composing the row no longer throws. It should also check that the games button sends GamesRoute ids matching the cards on show, in that order, after filtering. Finally, the arrow should send TopicsRoute through the same AudioController.